The chat meeting-link rows test checks only what the rows contain, not whether the screen reads. Nothing confirms that the rows, the invitations' actions and the send bar take a finger, show their words, and keep each word clear of any other. It should, so layout and readability regressions get caught.

In ChatMeetingLinkRowsTest, the test builds rows for meeting-link messages. It checks that a plain message's text lands in messages_container. It also checks that a "Notes are at" row has no chat_event_container. It never looks at the screen as a whole, so a row whose words overlap or whose action cannot be touched would pass. Other chat tests are moving to a full ScreenWords.check over the activity or window, expecting an empty list of faults. This replaces the filtered helpers and special-case removals those tests used before, so I want the same plain check here.

At the end of the test I'll call ScreenWords.check(chat.requireActivity()) and assert it equals an empty list. I'll import host.ScreenWords. I'll use the whole activity rather than ScreenWords.about with a list of names, so the invitation rows, their actions and the send bar are all covered without being named. If it fails, the fix probably belongs in the layout, not in a filter in the test.